The push token repository in the GMS push module can't be created by the dependency injection graph: someone has to write it up by hand in a module. I want the graph to build it straight from its data source, as the other repositories are built, without a hand-written provider.

PushTokenRepositoryImpl is an internal class with a plain primary constructor taking a PushTokenDataSource, and it delegates without caching. Because the constructor has no injection annotation, Dagger can't build it on its own. So it probably ends up in a provides method, or can't be bound to PushTokenRepository with a binds method at all. I'll mark the constructor with javax.inject.Inject and add the import. It stays internal, since the graph can still reach it inside the module. This is the same pattern many other classes in the project are getting, so it stays consistent.

Next, I need to look for any module that builds the class by hand and drop it or switch it to a binds method, so the binding isn't duplicated. PushTokenDataSource also needs a binding reachable from the graph. A test should check that the graph resolves PushTokenRepository and that each call still asks the data source again.